On an instance page, deploying blocks filters child block instances by the page's parent instance. It compares the stored BlockInstance with ==, so children that belong to the instance shown in the tree get dropped. Deploy should pick up exactly the instances under the page's instance.

Today DeployBlockPropertyTester, DeployBlockCommand and DeploySelectedBlocksCommand all do the same thing. They ask the PageEditPart for getTypeOrInstanceReferred() and, unless it is null, keep a block instance only when its getParentInstance() is that same object, compared with ==. The page already knows the instance tree node through getTypeOrInstanceReferredTBlock(), and that is what the user actually sees. A stored BlockInstance and the TBlockInstance tree node are different objects. Identity is the wrong test between them. They probably line up through their link, so comparing getLink() with equals matches what the tree shows.

I'll add one static helper on PageEditPart so all three callers share the rule. It returns false when either side is null. A null tree instance still means "no filtering", and the callers keep handling that case themselves. The import of BlockInstance goes into PageEditPart. A test should pin down three things: with distinct but same-link objects the helper matches, with different links it doesn't, and nulls give false.